When a post name is typed into the job search box and submitted, the query ignores the text and always sends a fixed post code. Any search returns the same jobs. Submitting a post should list the jobs for the post that was typed.

In JobQueryActivity, the editor-action handler acts on a null event or on ACTION_DOWN. It sets gwStr to the constant "9901", calls handleRefresh, and hides the keyboard, so the contents of etGW never reach the query. The fix is to read the trimmed text from etGW and use it as gwStr. The query probably expects a post code and not a display name, so I also look the text up in the existing `data` list. When an entry's "gw" value equals the text, I replace gwStr with that entry's "bzw" value. If nothing matches, the raw trimmed text is sent as typed. Whether the backend accepts that still needs a look. An empty box sends an empty string.

The test opens the activity, types "管理" into et_gangwei, and fires IME_ACTION_SEARCH. It waits until mDatas holds four items, then checks the first and last rows' job_name ("会计" and "财务主管"). That pins down that the typed post, not a fixed code, drives the result.